The action handler that toggles a key in a set state, resumes a waiting continuation and swallows errors from a call is hard to follow. It goes through helpers and types with unclear short names. I want those calls and casts to use the standard Kotlin and coroutine names they correspond to, so readers can see what each branch does without tracing other code. Behaviour must stay the same.

Today, case 0 reads the set from the MutableState and checks whether it contains the key. It then assigns either w3.A_2.k or w3.A_2.l of that set and the key. The comment says these remove and add, each producing a new set so state readers see the change. That is the contract of Kotlin's SetsKt.minus and SetsKt.plus, so I call those directly. Case 1 casts the target to U3.h_2 and calls n with Unit. I cast it to CancellableContinuationImpl instead but keep the n call as it is, so the resume path does not move. The default case calls d() on a p4.i_2 and passes any Throwable to v3.a_2.b. That matches ResultKt.createFailure, and the callback handler elsewhere uses createFailure the same way when it fails a continuation. I keep the try/catch shape exactly, so the throwable still does not propagate, and I update the comment to name the new callee. I leave p4.i_2 alone for now. In the callback handler the same kind of target appears as a call that is cancelled, so it probably deserves the same treatment later, but that needs a look first.

This is a rename only, with new imports for SetsKt, CancellableContinuationImpl and ResultKt. A test should pin three things. Toggling adds a missing key and removes a present one, and assigns a new set instance each time. Case 1 resumes the continuation with Unit. An exception thrown by d() in the default case returns Unit instead of escaping.